InfostatisticsClass is Parcelable, but its lockNum, finishNum and expireNum counts are lost whenever an instance crosses a Parcel, for example in an Intent extra or Bundle. The copy on the receiving side always has the default values. The counts should survive the round trip intact, including when a count is unset.

Right now writeToParcel writes a single placeholder int, 1. The Creator's createFromParcel reads that int and then returns a freshly constructed InfostatisticsClass. The class comment even says the counts are never written, so any unparceled copy holds the defaults of 0. That makes the Parcelable implementation useless for carrying the statistics.

I'll keep the placeholder int so its position in the stream stays the same. After it I write lockNum, finishNum and expireNum in declaration order, and the Creator reads them back in that same order. The fields are probably nullable Int, so writeInt would force a choice of sentinel for null. Using writeValue and readValue with a cast to Int? handles null without a sentinel. The comment needs updating to describe the new layout.

A test should parcel an instance with distinct values for all three counts, reset the data position, unparcel it and check each field. A second case should set one count to null and check that it comes back null rather than 0.